The ranks screen probably leaves textures loaded after it closes. Opening it and going back to the home screen should return the managed texture count to what it was before, so repeated visits do not keep growing memory. The existing ranks test should check this.

The test `ranksListTheFifteenRanksWithTheirPointsAndWins` opens the ranks screen from home and checks the fifteen rows of labels, but never closes the screen. So nothing confirms that leaving `RankScreen` frees the images it loaded. If those textures stay alive, every visit adds more. I want the test to take a snapshot of `Texture.getNumManagedTextures()` once the home screen is up, before tapping `myBtnRank`. Then, after the label checks, it taps `myBtnClose`, waits for `HomeScreen` again and asserts the count equals the snapshot.

I compare against the count on the home screen rather than zero, because home reloads its own images when it comes back. Equality then means the ranks screen released everything it took, and home put back exactly what it had. This relies on `myBtnClose` leading back to `HomeScreen`. It also relies on dispose having finished by the time `waitFor` returns, which still needs a look. Only the `Texture` import is needed. No production code changes.